This class has picked up clutter that makes it harder to read than it should be. There are casts to types the values already have, temporaries that are used once and then dropped, and names that hide their meaning. `types` and `typet` differ by one letter. `repe` says nothing. Worst, the protected helper `isUnique` returns the first pair of duplicate elements, or null when all keys differ, which is the opposite of what its name suggests. I want this tidied so the code says what it does, with no change in behaviour.

In this class, `createNodeNoEvt` casts `metaModel` to `Model` before calling `getNode`. The loop after constraint evaluation casts each instance to `Model` into a local and then calls `addAllowedChildren(name)` on it. `deleteNode` and `deleteEdge` each build a command into a named local only to pass it straight to `vm.addCommand`. `connectNoEvt` reads the source and target types into `types` and `typet`. These are easy to mix up when reading the null checks and the `getField` calls, and a swap between them would not stand out.

The bigger problem is `isUnique(qe, field, m)`. It walks the children of `m` named after `qe` and compares their key values. It returns a two-element array holding the first duplicate pair, or null when every key differs. A caller reading `if (isUnique(...) != null)` would naturally take that as "is unique", the opposite of what it means. The array is called `repe`, which is unclear. I'll rename the method for what it returns, call the array and the local at the call site in the key-verification loop `duplicates`, and call the two types `sType` and `tType`. The cast on `instance` before `evalConstraints` and the cast on `metaModel` go. The one-shot command locals get inlined, and the loop over `model.allInstances(true)` keeps its cast but drops the throwaway variable.

I could have left `isUnique` alone and just added a clarifying comment. The comment already explains the return value, though, and the name still misleads at every call site. Renaming is the honest fix. The rest follows the same line as the wider cleanup across the project: the same kind of redundant casts and one-use locals are going in other classes, and a misspelled `evalFieldConsitraints` field is being corrected. Keeping this class consistent with that is cheap.

The risk is mostly in what the compiler won't catch. `isUnique` is protected, so a subclass may override it. After the rename, such an override would quietly stop being called rather than fail to compile. I need to search the project for subclasses of this class and for any other callers, and update them together. Dropping the casts relies on declared types. `metaModel` must already be declared in a way that exposes `getNode`, and `instance` must already expose `evalConstraints`. Otherwise compilation fails, which at least is loud. If either declared type is wider than the cast target, the cast would have been doing real work, so I'll confirm both before removing anything.

Behaviour should be identical throughout:
- `connectNoEvt` still throws `At3IllegalAccessException` with "type" for a source or target with no type, checking the source first.
- `deleteNode` and `deleteEdge` still add their command only when the no-event deletion succeeds, and still return false otherwise.
- The verification loop still records `At3DuplicateIdValueException` for the pair returned.
- An unreadable key field is still recorded as an `At3IllegalAccessException` instead of aborting.

For tests, I'd pin down the duplicate lookup directly. With keys a, b, a it should return the first and third child. With all distinct keys it should return null. Only elements whose type is `qe` itself should count, not its subtypes. Verification should turn a duplicate into one `At3DuplicateIdValueException` and an unreadable key into an access exception without stopping. A connect test with an untyped source and an untyped target pins the exception order. A delete test checks that a command is queued on success and none on failure. If existing tests call `isUnique` by name, they'll need updating along with the rename.